The field that holds the picked file's extension (".txt", ".doc", ".docx") is named outputFileName, and the task's matching parameter is named content. Both names are misleading about what the value is. Rename them so the extension is called what it is and the conversion flow reads correctly.

Today the pick-file callback takes the display name, finds the last '.', and stores the suffix (or an empty string when there is no dot or the name is null) in activity.outputFileName. TextToPDF.generatePdf then passes that field to TextToPdfTask, which keeps it in a field called content and hands it to converter.convertToPdf, where it picks the reader. Neither name matches: it isn't an output name, and it isn't file content. Even the comments have to explain that "outputFileName" is really the input's extension.

I'll rename the activity field to inputFileExtension. I'll also rename the TextToPdfTask field and constructor parameter, and update the call site and both comments that mention it. The extraction logic stays exactly as it is, so the empty-string case for names without a dot is unchanged. While in TextToPDF I'll also rename mList to entities and openPreview's parameter to path. The old parameter name inputFileUri shadowed the activity's field of the same name, even though openPreview's argument is only put into the "ViewPath" extra. Behavior shouldn't change. A test should check that picking "notes.docx" yields ".docx" and a dotless name yields "". Any other references to outputFileName elsewhere in the project still need a search.